The sources import kotlinx coroutines, kotlinx serialization and kotlin.Pair through the relocated `chat.allay.libs` package prefix rather than by their real package names. Source code should refer to these libraries by their normal package names, so that compiling and reading the code does not depend on the shaded build layout.

Right now this memory-commands file imports `CoroutineScope` and `launch` from `chat.allay.libs.kotlinx.coroutines`. It also imports `JsonObject`, `add`, `buildJsonObject`, `put` and `putJsonArray` from `chat.allay.libs.kotlinx.serialization.json`. Other source files do the same, and a couple of them import `Pair` as `chat.allay.libs.kotlin.Pair`. That prefix is probably where the build relocates these libraries in the shipped jar. Writing it into the source ties the code to that output layout. The fix is to import the real `kotlinx.*` and `kotlin.*` packages and let the build's relocation, if it still has one, rewrite them. I would not keep the prefixed imports or add aliases.

The change is purely mechanical and touches only the import blocks. Nothing else in this file changes. Every file with the old prefix has to move together, otherwise the mixed references will not compile. I still need to check whether the build's relocation config and dependency declarations need a matching update. The test is a clean compile, plus a check that no `chat.allay.libs` references are left in the sources.